The frequency-cap manager has two problems. First, when several loads for the same ad unit are counted at the same moment, the look-up-or-create step for that unit's record can race. A unit can end up with two records, or a timestamp can be lost, and then the cap is applied wrongly. Second, if an exception is thrown from inside a load or completion callback, the failure handler runs the load callback again, so one request can trigger two loads. Both should behave predictably: each unit has one record, and each check triggers at most one callback.

The counting function reads `cacheData.a.items`, looks for a record whose `a` matches `adUnitId`, and either appends `now` to that record's `ConcurrentLinkedQueue` or adds a new `FrequencyCapRecord`. Each queue is concurrent on its own, but the find-then-insert sequence is not atomic. Two callers can both miss the unit and both add a record. I'm wrapping that whole sequence in `synchronized(this)` on the manager object. Making only the list type concurrent would not be enough, because the race sits between the lookup and the add, not inside either step. `now` is still taken outside the lock, so timestamps can go into a queue slightly out of order. That is probably harmless. Anywhere else that mutates these records should probably take the same lock, and that still needs a look.

In the check function, the outer `catch` reports `CHECK_FREQ_CAP_EXCEPTION` and then calls `func.invoke()` unconditionally. When the exception comes from `func` itself, from the uncapped path, or from `onAdLoadCompleted`, the load runs a second time, or runs after the completion callback. I'm adding a local `callbackStarted` flag and setting it just before each callback call. The catch then falls back to `func` only if no callback has begun. The point is to keep the "treat as uncapped" fallback for genuine bookkeeping failures while never doubling a callback. An exception thrown out of `onAdLoadCompleted` now gets reported but starts no load. That is intended.

Tests should cover three things. Concurrent counting for a new unit must leave exactly one record holding every timestamp. A `func` that throws must run exactly once. An exception raised before any callback must still fall through to `func` exactly once.